The time conversions in the time-select screen box an int seconds value into a Long before multiplying it to milliseconds. That wrapper constructor is deprecated and needlessly allocates. Replace it with a plain primitive conversion, and keep results identical, including for large second counts.

Right now TimeSelectActivity turns the int seconds extra into milliseconds in two places: the Calendar setup in the activity and getDataStr. Both do it by calling new Long(now) and multiplying by 1000. The Long constructor is deprecated, and it builds a wrapper object only for it to be unboxed again. Its one real job is to widen the multiply to long so that values like 1700000000 * 1000 don't overflow int. Writing now * 1000L does the same job. The long literal widens now before the multiply, so the result matches, with no boxing. I'd rather not use Long.valueOf, because a boxed value isn't needed at all.

The comment in the Calendar block says it is the widening to Long that stops the overflow. I'll update it so it credits the long factor instead. The same pattern shows up in TimeSetActivity.getDataStr and in TimeSetPresenter, and those should be cleaned up the same way. A test should check that getDataStr(0, "yyyy-MM-dd") still gives "1970-01-01" in UTC. It should also check that a value such as 1700000000 maps to the right date, which proves the product is still computed as a long.